The redeem screen for the mammon fund lets users ask for more than they hold. The available amount is rounded to two decimals, so a balance of 12.345 shows as 12.35, and that same figure is the upper limit for the redeem check. Users can submit a request the backend should reject. The limit should never be above the real balance. Separately, submitting with no bank card chosen crashes the screen instead of telling the user to pick one. The amount sent to the server should also always use a dot as the decimal separator, whatever the device locale.

Right now `totalAmount` comes from `String.format("%.2f", ...)` on the intent's "amount" extra. That rounds half-up, so 12.345 becomes "12.35". The comment next to it says this string is also the upper bound for the button check further down. So the screen offers, and accepts, a cent the user may not have. For a redemption ceiling, truncating is the right rule: it never goes over the real balance. I'll build a `BigDecimal` from the parsed double, call `setScale(2, RoundingMode.DOWN)`, and take `toPlainString()`. That gives "12.34" and never switches to scientific notation. Using `BigDecimal.valueOf` rather than `new BigDecimal(double)` keeps the shortest decimal form, so 12.34 doesn't turn into 12.3399… and then truncate to 12.33. I'll update the comment to say the value is cut, not rounded.

`String.format` without a locale has a second problem. On a device whose locale uses a comma, "%.2f" gives "12,50". In `SHB01` the code then does `.replace(".", "")`, which leaves the comma in place, and the hundredths digit string sent to `GetXML_SHB01` breaks. Passing `Locale.US` fixes that at the point where the value goes to the server. The display value no longer depends on locale, because `toPlainString` always uses a dot.

`SHB01` also reads `bank.protocolId` with no check, so it throws if no card has been picked. I'll return early with `setErrorTips` before parsing the amount or opening the dialog. Tests should cover these cases: 12.345 gives "12.34", a whole number gives "12.00", a comma-decimal default locale still produces "1250" for 12.5, and a null bank shows the tip and sends no request.